The styleable index constants for the UltraViewPager attributes in package com.tmall.ultraviewpager have meaningless names, so nobody can tell which index reads automeasure, autoscroll, ratio or scrollmode. The same goes for the attribute array. Anyone reading or changing the view's attribute parsing has to guess. Give each constant and the array a name that says which attribute it belongs to, and keep every value exactly as it is.

The class OooO0O0 holds eight int constants with values 0 to 7 and an int array of attribute ids. A comment says each constant is the position of its id in that array, but the names are all variants of "Ooo" and say nothing about which attribute they index. I'm renaming them to the familiar styleable form: the array becomes UltraViewPager, and each index becomes UltraViewPager_upv_<attr>, covering automeasure, autoscroll, disablescroll, infiniteloop, itemratio, multiscreen, ratio and scrollmode. I could add comments next to the unclear names instead, but renaming fixes the problem at every place the constants are used. The values and the array contents stay untouched, because reordering or renumbering would break every lookup.

Callers that reference the old names, probably the view's TypedArray parsing, have to be updated to the new names or they won't compile. That still needs a look across the project. A useful test checks that each renamed index still returns the same attribute from a styled instance. At minimum, the project has to build with no references to the old names left.